Group types in the address book, such as 1101, 1103, 1111 and 1112, are written as bare integers across fragments and activities. Their meaning is unclear, and they are easy to mistype or let drift apart. The code should refer to them by meaningful names so each comparison can be read and checked.

In OrganizationFragment the footer count depends on the group type. For 1101 it counts VIP contacts deduplicated by userName. For 1103 it counts contacts whose isCompanyUser is "0". The same literals appear elsewhere. OrganizationActivity switches menu visibility on 1103, 1111, 1112 and 1101. SelectMainFragment builds its map keyed by 1105, 1101, 1111, 1102 and 1103. SelectStaffActivity tags StaffBean and GroupItem with 1105 or 1112. A reader has to remember what each number means, and a typo would compile silently.

I'll replace each literal with a named constant on AddressBookUtil: MY_IMPORTANT, MY_EXRERNAL, MY_CONTACTS, MY_ITEM_PROJECT, MY_PROJRECT and SELECT_INPUT. A shared utility class is better than per-file constants because every caller has to agree on the values. The constants must keep the existing integer values and be compile-time constants so they still work as switch case labels. Behaviour should not change. A test should check that the 1101 and 1103 footer counts and the menu visibility stay the same. Any remaining literals in other files still need a search.